When a booking's link is opened while the app is running, the booking sheet opens and loads the booking from the backend. What happens after that is not checked. From that sheet, the booking's ticket preview action should open the ticket preview step. Nothing confirms that it does, and events the rental ticket detail sends its screen may never reach the screen at all.

The link test should carry on past the load. It should use the booking's ticket preview action and confirm that the preview step actually opens, so this path can't quietly break again.

Today the link test starts the app against a mock backend and sends the booking link. It picks up the started sheet activity and builds it with Robolectric's setup(). It then idles the main looper until a GET for /v2/rental/bookings/B-1 has been recorded, and asserts that. The booking the mock returns has only an id and a name, so nothing later in the sheet has data to act on. The test also throws away the activity it built, so it can't look inside it.

What I want covered is the next thing a user does: use the booking's ticket preview and get the preview step. That path runs through the rental ticket detail's presenter. Its uiEvents bus was a fresh EventBus.create(), separate from the screen's own eventBus. So steps emitted there probably never reached anything the screen listens to. Pointing uiEvents at the screen's bus fixes that. This test is what proves the fix end to end, from the link through to the opened step.

I'll drive it the way the UI does rather than poking the presenter directly. I keep the built activity as a FragmentActivity. I find the single FlowStepFragment, recursing through child fragment managers because the detail may be nested. Then I dispatch an IntentAction with id "ticket-preview" through that fragment's partnerActionExecutor. That goes through the real executor, the real presenter and the real bus, which is exactly the wiring that was broken. Calling the presenter's handler myself would skip the part I care about. I'm not sure what each IntentAction argument means, notably the trailing boolean. I'll pass what the executor expects for a primary intent action and leave the optional fields null.

The mock booking must now carry a ticket_preview, with a pdf URL, empty messages and empty groups. Otherwise the detail has no preview content and the action has nothing to open. Dispatching too early is a trap. Even after the GET is recorded, the parsed detail may not have landed yet. So I first wait until the view model's blipDetailSubject holds content whose zalraBex is non-null.

Waiting needs a small helper. It idles the main looper and sleeps in a loop with a 20-second deadline, the same pattern the existing request wait uses. The helper itself doesn't assert. After it returns I assert explicitly, with the list of fragment class names as the failure message, so a failure says what was on screen instead.

Using single() for the FlowStepFragment is deliberate: if the sheet ever holds two, I'd rather the test fail loudly than pick one at random. The assertion that pins the behaviour is that some fragment in the tree has a ZalraBexStep as its KEY_FLOW_STEP argument. That is the preview step actually being opened, not merely an event being emitted. The earlier assertion that the booking was fetched stays as it is. I'll also extend the class doc comment to say that the ticket preview opens.